Hashtag search results can go wrong when the user searches a new term. If the first page of the new search comes back with no pagination, the leftover next-page cursor from the previous query is still used, so loading more can append unrelated hashtags. A new search should start clean.

Right now, when I fetch the first page of hashtags with findHashtags(query, fields, null), nextPage is only assigned if wrapper.pagination() is non-null. When pagination is absent, nextPage keeps whatever value it held before. That could be a cursor from an earlier query or an earlier page. Loading more would then probably request a page that belongs to a different search. The comment even documents this as intended, but it is the source of the bug. A response with no pagination means there is nothing further, so nextPage has to become null.

I'll make the assignment unconditional with a ternary that falls back to null. That is simpler than adding an else branch, and it makes the "no pagination, no next page" rule visible in one line. I also need to update the comment. The code that reads nextPage should already treat null as end-of-list, since null is also what requests the first page here, but that still needs a check. A test should run a paginated query, then run a second query whose response lacks pagination, and confirm that nextPage is null.